The dynamic-server flag is stored in two places. This class keeps its own encrypted copy, while the server name sits in ZPreferenceUtils. The two copies can disagree, so the app may treat a dynamic server as fixed, or the reverse. The flag should live beside the server name as one boolean that both sides read.

Right now setIsDynamicServer writes String.valueOf(flag) as an encrypted preference under "dynamicserverflag". isDynamicServer reads that key back with a "false" default and parses it with Boolean.valueOf. Meanwhile the server name is kept in ZPreferenceUtils, reached through AppDelegate. Code that uses ZPreferenceUtils directly can therefore see a flag that does not match what this enum stored. I could make the new code read the old encrypted key as well, but that keeps two sources of truth. Instead I route both methods to ZPreferenceUtils.Companion.getInstance(AppDelegate.Companion.getInstance()), using its setIsDynamicServer and isDynamicServer. The Context parameter stays in place so callers don't change, but the methods ignore it.

A user who already has the flag under the old key would probably fall back to false unless it is migrated. That needs a look. A test should check that writing through this enum is visible when reading ZPreferenceUtils, and the other way round.